The API client callbacks are overridden under unclear names: this alarm receiver uses a(Object), a(), c() and d(), while other screens use different names. Every client subclass should use one readable set of names, onDataLoaded, onError, showLoading and hideLoading, so handlers are easy to read and match.

In this receiver, the anonymous API client overrides a(Object) to cast the reply to ApiResponse and parse it only when it succeeds with a non-empty msg. It overrides a() to log a verbose failure, and leaves c() and d() empty. Nothing tells a reader which is success, failure, or the loading hooks. Other receivers and activities use onResponse, onFailure, onStart, onComplete or onFinish, so the contract is inconsistent. The request helpers in PagedRequestBase call onDataLoaded, onError, showLoading and hideLoading, so the overrides here must use those names.

I rename the overrides in place and keep every body as it is. Bridge methods under the old names would keep two vocabularies alive. With @Override on each method, a missed rename probably fails to compile, provided the base declares these methods. NetworkChangeReceiver, AutoBatchPostingIntentService and QuestionTemplateCreationActivity need the same rename. Other client subclasses in the project still need a check.

A test should pin down three things. A successful reply reaches onDataLoaded. A failure reaches onError once maxRetries is used up, and maxRetries defaults to 0. showLoading and hideLoading wrap the queuing of the request, not the arrival of the reply.